Code that loads skin-aware resources calls into the skin-support library through a class and methods whose names are unclear (`e_2.m`, `e_2.l`, `e_2.g`, and a night-mode check via `b_2.s().C()`). This affects the transaction list adapter and many other screens. A reader cannot tell which call resolves a themed resource id, which returns a drawable, or which checks for the night skin. The calls should be written against the library's descriptively named resource and manager API. Behaviour must stay exactly the same, including dark-mode resolution and the red/green swap.

In `TransactionAdapter` the gradients are built by passing a resource id through `e_2.m(mContext, …)` and then into `ContextCompat.getDrawable`. The id is one of the red or green gradient drawables, picked by `accountService.isRedRising` and by whether the counter is an option (`hasAlternateColor`). The neutral gradient goes through the same path. The up, down and normal transaction icons come straight from `e_2.l(mContext, …)`, and the comment above them says this is so they follow dark mode. From how the results are used, `m` maps a resource id to its skin-specific target id, and `l` returns a skin-resolved drawable. Nothing in the names says so, which is the whole problem.

I'll replace each call one-for-one with the named equivalents on `SkinCompatResources`: `getTargetResId` where an id is returned, and `getDrawable` where a drawable is returned. I'll also swap the import. I considered dropping the skin helper for the gradients and handing the raw `R.drawable` ids to `ContextCompat.getDrawable`, since that call is already there. That would quietly lose skin resolution, though, and night mode would get the day gradients. So the id still goes through the skin lookup first and then through `ContextCompat`, exactly as it does now.

The branch structure stays untouched. Sell and buy still take opposite colours for each `isRedRising` value, in both the option and non-option branches. The `ObjectAnimator` instances still animate the alpha of whatever drawables are created. The tinting of the icons that follows is not touched either. The thing to be careful about is not mixing up the two methods. `m` hands back an int for `ContextCompat`, while `l` hands back a `Drawable` that is assigned directly, so each call site has to keep its return type.

The same helper is used across other modules, so I'll update those in the same pass and not leave both spellings around. That covers the poster dialog, the wealth portfolio card (including the colour lookup, which maps to `getColor`), the login utilities, the watchlist empty views, the deal input views and the minute indicator selector. The poster dialog also checks night mode through `skin.support.b_2.s().C()`. That becomes `SkinCompatManager.getInstance().isNightSkin()`. Any remaining references to the unclear names elsewhere still need a search, so nothing is left importing them.

A test should pin down two things for an option counter and a non-option counter, under both values of `isRedRising`. First, the sell and buy gradients resolve to the expected drawable ids. Second, under the night skin the resolved ids and icons come from the skin resources, not the defaults. A check that the poster dialog only applies the `text_color_1` filter outside the night skin would cover the manager call.